The account-session helpers and the singer-detail/home navigation helper are spread across several duplicate classes in different packages. Different screens can read or clear different copies of the signed-in user. Every caller, this handler included, should use the single shared user store and the single shared navigation/dialog helper.

This handler imports `account.DialogUtils` and `common.DialogUtils2` for user-session state, and `common.SingerDetailNavigator` for navigation. Other screens point at their own variants, such as `user.DialogUtils`, `ec.AccountUtils`, `wa.SingerDetailNavigator` and `navigation.SingerDetailNavigator`. So a logout that sets `DialogUtils.cached` to null may not be seen by code reading another copy. I'm pointing both session imports at `store.UserStore` and the navigator import at `app.dialog.DialogUtils`. I'm using import aliases so the body of this file keeps its existing names and call sites stay untouched. Renaming every call site would be noisier here.

The catch is that two aliases now resolve to the same object. Every member the file calls through `DialogUtils` or `DialogUtils2` has to exist on `UserStore`. Every navigator call has to exist on the dialog helper. That still needs a look, and compiling is the first check. A test should confirm that a signed-out state set in one place is seen by this handler.